The parameter of `setCleanButtonVisible` in `MemoryCleanMainActivity` is misspelled as "visiable". That makes the method harder to read and search for. The parameter should carry the correct spelling, and the method's behaviour should stay exactly as it is.

Right now `setCleanButtonVisible` takes a boolean named `visiable`. It stores that in `isCleanButtonShown`, uses it to pick between `AnimationIds.btn_in_animation` and `AnimationIds.btn_out_animation`, and branches on it. In the true case it sets `cleanButton` to `View.VISIBLE` right away; in the false case it attaches an `AnimationListener` so the hide takes effect when the out animation ends. The only problem is the misspelled name, which also reads oddly next to the method name and the comment above it.

I rename the parameter to `visible` at every use inside the method. It is a local parameter, so callers and the method signature the compiler sees stay the same, and no other file needs to change. I also check that the body of the anonymous listener does not refer to the old name. No test is needed for behaviour, though existing show and hide paths should still work the same.